The assistant content switcher does not line up with the result area: it calls the result composable by a lowercase name, and it builds the dismiss action from the layout modifier. Make the switcher call the result area correctly, and have dismissing the sheet work through the screen's focus handling.

In AssistantContentSwitcher, the showResult branch calls assistantResultArea. The result composable is now AssistantResultArea and takes an AssistantScreenState, and the preview callers use the capitalized name too. So the lowercase call probably no longer resolves and needs the new name. The input branch builds DismissSheetAction(modifier). A Modifier decorates an element but does not hold a FocusManager, so it cannot clear focus or hide the keyboard, which is what dismissing the sheet probably needs.

I'll pass LocalFocusManager.current instead, which means importing it. This is a composition local, so it has to be read inside the composable, and the switcher body qualifies. DismissSheetAction's constructor probably has to change to accept a FocusManager, and I still need to check that. The modifier parameter may then go unused in this branch. A test should check that triggering dismiss clears focus.